The settings screen's code is hard to follow because almost every method has a meaningless short name (j1, l1, m1, n1, o1, p1, r1, t1, u1, v1, w1). To learn what the cache row, the sign-out flow or the customer-service button does, a reader has to open each method, and the click listeners and the logout request callback that call into the activity are just as opaque. I want these methods to have names that say what they do, with callers updated to match. Nothing a user sees should change: cache size and clearing, sign-out, update and service entries behave exactly as now.

Today the activity wires its rows in onClick and on setup shows the version and then calls j1 and r1. j1 puts the text from p1(this) into cacheSizeText. p1 adds n1 of the internal and external cache directories and passes the sum to o1. n1 sums bytes recursively, and o1 turns a byte count into "0K" or a K, M or G string. k1 empties both caches through m1, clears the web view cache, calls j1 again and shows a toast. m1 deletes a folder's contents recursively, and deletes the folder itself only when flag is set or when it is a file. r1 shows the user's name and masked number, or the guest state. t1 clears the stored user keys, and u1 runs t1 and then r1. v1 routes to /app/about, l1 builds the sign-out dialog, and w1 asks for the camera permission before opening service.

The code works. The only problem is that the names say nothing, so every call site needs a detour to read it. The doc comments already say what each method does. I take the names straight from them: showCacheSize, getCacheSize, sizeOf, formatSize, deleteFiles, showUser, forgetUser, onSignedOut, showLogoutDialog, checkUpdate and openService. checkUpdate only navigates to the about screen, but its comment says checking for a new version is that screen's job. The name matches the intent of the update row, not how it is done, so I keep it.

I could leave the old names in place as thin delegates so nothing outside the class breaks. That would keep two names for each action, and the whole point is to have one readable name. So I rename the methods directly and fix every caller. k1 keeps its name in this pass, so I don't touch wherever it is invoked from.

Outside this class, three callers change: ServiceClickListener calls openService, LogoutClickListener calls showLogoutDialog, and LogoutRequestCallback.onFinish calls onSignedOut before routing to /user/login. Inside the class, the static handleFile bridge and its comment now point at deleteFiles. The recursive self-calls in deleteFiles and sizeOf, onActivityResult for request code 1, and the update branch of onClick all need updating too. These methods are public, so I still need to search the whole project for any other reference to the old names. That includes string-based lookups or layout attributes that name a method, which the compiler would not catch.

The behaviour must stay identical, so the edge cases are the ones the code already handles, and I must not disturb them. Both deleteFiles and sizeOf return early for null or missing files. getExternalCacheDir can be null, and sizeOf handles that with its null check. deleteFiles called with flag false on a cache root keeps the root directory and removes only what is inside it. formatSize still returns "0K" below one kilobyte. The guest check in showUser still treats a null user, a "virtualUser" flag or an empty mobile number the same way.

A test should pin down that behaviour, not the names. Clearing a cache directory that holds nested files should leave the directory itself but empty it. sizeOf should return the summed byte count across nested folders and 0 for null. formatSize should give "0K" below 1024 bytes. After onSignedOut, the stored "userinfo" value should be empty and the screen should show the guest state. Beyond that, a clean build is the main check, because it shows no caller still uses an old name.